The language selection screen relies on a list adapter whose class name and click-callback interface have unclear names that say nothing about their role. This makes the screen hard to read and maintain. The adapter and its listener should have names that describe what they do, with no change in behaviour.

In showLanguages, LanguageSelectionActivity builds an AlertControllerAlertParams1 from the language list and casts getPresenter() to AlertControllerAlertParams1.extraCallbackWithResult. It then attaches the adapter to the language_list RecyclerView with a vertical LinearLayoutManager. The comment already says the presenter has to implement the adapter's click listener or the cast fails, but neither name makes that clear. I am renaming the class to LanguageSelectionAdapter and the nested interface to OnItemClickListener. That matches the conventional RecyclerView naming and sits well beside LanguageSelectionPresenter and LanguageSelectionView.

This is a rename only, so the constructor arguments stay as they are and the cast changes only its target type. The adapter class file has to move and be renamed. Its nested interface changes too, and the presenter probably needs its implements clause updated, or the cast will throw ClassCastException at runtime. Any other references to the old names still need a search. A test should check that showLanguages binds an adapter listing every language, and that tapping an item reaches the presenter.